The ward autocomplete listeners in the registration screen and the insurance order screens name their lambda parameters with unclear placeholders like view1, i, l, parent1 and v12. Reading which value is the picked position is harder than it should be. Rename them descriptively and consistently, with no behaviour change.

In RegisterFragment the ward field's item-click lambda takes (adapterView, view1, i, l) and looks up the picked AddressItem with addressAdapter.getItem(i). It then sets the text, mWard and mWardName. The same pattern repeats across the insurance fragments and expandable-list adapters, where parameters are called view1, v12, parent1 and the like, and click listeners use v1, v14 or view2. None of these names says what the value is. I'm renaming them to adapterView or parent, itemView, position and id, and using clickedView for plain click listeners, so the ward lookups all read the same way.

This is purely a rename. The getItem call simply switches to position, and the text, id and name assignments stay as they are. I keep the existing first-parameter name where it is already clear, such as parent. In BHUTStep2Adapter I leave the second parameter named view. Each rename has to be checked for clashes with names already in scope, since a lambda parameter cannot shadow a local variable. For example, view already exists in initView. A compile is the real check. No test should need changes, because behaviour stays the same.